Two problems in HttpUtil's request handling. First, GET requests drop every header the caller passes in. Only POST sends them, so endpoints that need an auth or custom header over GET fail. Second, when a response reports an expired access token (statusCode 1001) and the token refresh then fails, the caller's callback is never invoked. The UI is left waiting forever. Headers should go out for every method, and a failed refresh should reach the caller as an error.

Inside the request builder, the loop that copies the caller's headers onto the connection with addRequestProperty sits inside the `method.equals(POST)` branch. A GET sets the timeouts and the method, then sends nothing the caller asked for. I'll move the header loop ahead of that branch so it runs for any method. The POST-only parts stay inside the branch: doOutput/doInput, caching off, the JSON content type and the body. Because the caller's headers are still added before that content type with addRequestProperty, a caller-supplied Content-Type on POST still sits alongside it and isn't replaced. I'll keep that behaviour and update the comment to describe the new split. I could move the whole POST setup out instead, but that would turn on output for GET, which is wrong.

In the response wrapper, a 1001 status calls AccessTokenUtils.updateAccessToken. Its onError only logs, so the caller hears nothing. I'll invoke callback.onError() there, guarded by a null check to match how the callback is probably treated elsewhere, and fix the comment that says the caller gets no callback. Tests should check that a GET with headers actually sends them, that POST still sends both the caller's headers and the JSON content type, and that a failing refresh on a 1001 response calls onError exactly once.